Scrolling to the bottom of the exhibition list in the advisory screen can fire several "load next page" requests before the first one comes back. Pages get skipped or duplicated in the list. Only one next-page request should be in flight at a time, and loading should resume after it finishes or fails.

Right now the scroll handler in AdvisoryFragment hides likeTv, increments page and calls SelectExhibitionList() every time it decides more data is needed. Nothing records that a request is already pending. Repeated scroll callbacks near the bottom therefore bump page more than once and send overlapping requests. Results then arrive for pages the user never saw in order, or the same batch is appended twice through upodateSelectExhibitionList.

I'll add a loading flag to the fragment. The load path returns early while the flag is set, and sets it before page++ so the page only advances once per request. The flag has to clear on every way a request can end. A successful response clears it in upodateSelectExhibitionList. Errors and empty endings probably go through endEvent from HttpFragment, so I'll override that, call super, and clear the flag there too. Without this, one failed request would stop all further paging. I'm keeping the existing end-of-data branch as it is, and I still need to confirm that endEvent fires on both success and failure. A test should send several scroll-to-bottom events in a row and check that page goes up by one and one request is made. It should then check that paging works again after a success and after an error.